The TextButton method showFront does the opposite of what its name says. Passing true shows the back (pressed) sprite and hides the front one. Callers in the mode buttons panel, tier slider and topbar read as if they do the reverse. Rename it so the name matches the behaviour, and update all callers.

Today TextButton.showFront(true) sets the back node's cull hint to Never and the front node's to Always. So "show front" actually shows the pressed sprite. ModeButtonsPanel calls showFront(true) on the selected slot's button when it turns the label lime, and showFront(false) in deselectButton when it turns the label gray. The intent there is clearly pressed versus unpressed. TierSlider needs a comment to explain that true shows the back node. Topbar's doc for setProfileEnabled claims the front sprite is shown, which is wrong.

I'll rename the method to showPressed(boolean pressed) and leave the body unchanged. That is better than flipping the logic under the old name, which would silently invert every caller. Every call site has to move to the new name with the same argument: the two in this panel, plus TierSlider and Topbar. The TextButton and Topbar doc comments should say "back (pressed)". Other callers of showFront elsewhere in the project probably exist and still need a check. A test should confirm that showPressed(true) leaves the back node visible and culls the front node, and that false does the opposite.